Network calls across the app's screens pass a bare 0 as the HTTP method to GlobalConnection.start, so readers must know that 0 means GET. The menu category fragment's sync call should state its method by name, matching the other screens, so intent is readable and less error-prone.

In NewMenuCategoryFragment, sync() builds the menu URL from getMyParams() and calls GlobalConnection.start with a literal 0 as the first argument, tagged "Search". That 0 is the HTTP method, and in Volley Request.Method.GET is 0. So behaviour is GET today, but nothing at the call site says so. Other screens use the same pattern, such as the branches and store search requests, and they are being moved to the named constant as well.

I will import com.android.volley.Request and pass Request.Method.GET. This keeps the same integer value, so the request, its URL, empty HashMap body, headers and "Search" tag all stay the same. I prefer Volley's own constant over an app-level one because GlobalConnection already works in Volley terms, though that wrapper still needs a look. Nothing else in this fragment needs to change. A test would only need to confirm that the method passed to start is still GET.